The element classes each name the same serialization and copy hooks differently. ArrowLine uses toMap, loadFromMap and createFor, while its siblings use readAttributes, fromMap, readProperties, createInstance and others. This makes subclasses hard to write and review against their base class, and an override can silently miss the base hook. The wanted outcome is one shared set of names across all element classes, with unchanged behaviour.

ArrowLine today serializes itself through toMap. That method starts from the superclass map and writes startX, startY, endX and endY as strings. The doc comment says the box keys are dropped because loading rebuilds them from the end points, and that entries in attributes go in last and override. Loading goes through loadFromMap, which calls the superclass and then reads each end point with MapUtil.getInt, keeping the current value as the fallback. Copies come from createFor, which returns Element3, and clone builds a new ArrowLine from the map. The sibling classes use other names for the same roles, so the hierarchy is inconsistent. An override under a stale name would stop being called.

I am settling on the names the other elements are moving to: getAttributes, setAttributes and createCopy returning Element3. I rename the three methods and each super call, point clone and createCopy at getAttributes, and fix the two doc comments that name the old methods. I keep the method bodies as they are, so the map contents and the override order of attributes stay the same. Old names in the base class and other callers still need a look, because a leftover createFor or loadFromMap would stop being dispatched. A test should round-trip an ArrowLine through getAttributes and the map constructor, and through clone. It should check that the end points survive and that the box keys come out as the comment describes.